Several reference-book table problems need fixing. In a brand-new, empty table, typing into the blank first row does not become real data. Pressing "Выбрать строку" with no row selected misbehaves instead of doing nothing. Reading a table file that does not exist should give empty text. When a table opens in its own window, the button bar should show and not overlap the table panel. Each case needs a test so it stays fixed.

Right now TableModel.setValueAt fetches data.elementAt(rowIndex) directly. When data is empty, the blank row the user types into has no backing element, so the value is lost or the call fails. I plan to have setValueAt first call addStr when data is empty, so the typed row becomes real. A test should create an empty "Материалы" table, type "Песок" into column 1 and expect row 0 to read "1 Песок", which pins the row numbering as well. The "Выбрать строку" handler passes table.getSelectedRow() straight into convertRowIndexToModel. With no selection that is -1, so I return early when it is -1. Read_File logs FileNotFoundException and then carries on with a null stream. Returning the still-empty ta there should make a missing file read as "".

For the own-frame case, createTable adds panelb and panel to frm, and each has its own bounds. Under the frame's default layout they probably don't both end up where their bounds say. Setting the frame's layout to null keeps the explicit bounds. I will test that pb is showing and that its bounds do not intersect p's. I will also check that clicking the select button with nothing selected on a fresh table just works.